AnimatedVerticalTimeline breaks when it recomposes with a list that has more points than the list it first received. The flags it keeps per point are never resized, so the reveal loop can index past the end. The timeline should handle a point list that changes size and still reveal every point in turn.

Right now `visibleItems` is a `mutableStateListOf<Boolean>` that is filled with one `false` per point inside a `remember` with no key. It is sized once from the first `timelinePoints`. The `LaunchedEffect(Unit)` runs a single time and walks `timelinePoints.forEachIndexed`, setting flags after delays that keep growing. If the caller later passes a longer list, both that loop and the code that reads the flags index into a list that is still the old, shorter length.

I'll key `remember` on `timelinePoints.size`, so a new flag list is built whenever the count changes. I'll then key the `LaunchedEffect` on `visibleItems` itself, so the reveal restarts against the new list and never writes into a stale one. Keying on the whole `timelinePoints` list would also reset the animation when a list of the same length has different contents, and I don't need that here. A test should recompose from a shorter list to a longer one and check that nothing throws and every point ends up visible, including the case where the list shrinks.